The room's horizontal scrolling banner still looks up its colour resources through AppContextProvider, the old app-context accessor in com.solrino.base. Other views have moved to the single app-context holder, and this banner is out of step. It should use the same holder as the rest so that it does not depend on an accessor that is being retired, and so the module builds against the consolidated base API. The banner should look and behave exactly as before, with the same highlight colour on the same names.

Today RoomHorizontalScrollMsg builds its big-gift and global-broadcast banner text with SpannableString and ForegroundColorSpan. Each span's colour comes from AppContextProvider.getInstance().getContext().getResources().getColor(R.color.color_FF8383). This happens in several places: the two spans for the sender and receiver, a fresh span inside the while loop that walks matches until mIndex reaches total, and a span per nickname in the globalBroadcast loop. The problem is not in the behaviour. The class simply reaches the shared context through an accessor that other modules are dropping in favour of AppContextHolder. NsjlView and NovelLottieGiftView are making the same move away from AppRuntime.

I'm keeping this as a pure rename of the accessor: swap the import and every AppContextProvider.getInstance() call for AppContextHolder.getInstance(), and leave the getContext() call and the colour lookups untouched. The method already has a context parameter, and context.getResources() looks like the tidier source. But changing which Context resolves the colour is a separate change with its own risk, such as themed resources, so I'm not doing it here. I also need to make sure AppContextHolder offers a getContext() method. The other callers use both getContext() and getAppContext(), so that looks likely, but I should confirm it.

Nothing in the index arithmetic changes. That includes the assumption that the format string starts with the sender name, and the per-nickname indexOf check against -1. After the swap, nothing in the class should still reference AppContextProvider. A useful test checks that the banner still colours the sender, the receiver and each broadcast nickname with color_FF8383, and that the module compiles with no leftover imports of the old class.